When a meditation session is minimized, the player should shrink to its mini bar so the user can keep browsing while the audio plays on. Today the minimized player still swallows touches meant for the page behind it. Taps on the bottom navigation or on the page content above the mini bar do nothing, so the user is stuck until they close or reopen the player. Touches above the mini bar should reach the page underneath, playback should carry on, and a tap on the mini bar itself should still bring the full player back.

The player screen's root is a MotionLayout subclass, PlayerScreenMotionLayout. It moves between the full player (progress 0) and the mini-player (progress 1). When minimized, its children are animated into a small bar. The layout itself still covers the window, though, so it keeps taking every touch, including those that land on empty space above the bar. The page below, with its bottom navigation and content, never gets them.

I will override dispatchTouchEvent in PlayerScreenMotionLayout. When progress is exactly 1 and the touch's y lies above the top of imageBackground, it returns false. The parent then offers the touch to whatever sits underneath. Every other touch goes through the normal dispatch, so the existing tap-to-expand action on the mini bar keeps working. Other routes exist, such as resizing or hiding the layout, or toggling clickability on the root. Those would fight MotionLayout's own constraint sets. Gating dispatch uses imageBackground's bounds as the bar's real edge. While the layout is mid-transition, progress is not 1, so it keeps behaving as before. I also need to check that the bottom navigation is drawn below the bar, or at least reachable, rather than covered by it.

The test has to act like a finger. It sends down and up events to the activity at a view's window position, not performClick, so the touch really passes through the stacked layouts. MotionLayout only moves its children while the window draws. So the test draws the decor view into a bitmap-backed canvas while it waits for progress to reach 1 and, later, 0. The test starts a session and minimizes it. It then taps "Explore" and "Meditate" and checks the navigation destinations. It also checks that playWhenReady stays true and that the media item is still morning-breath.mp3. Finally it taps textTitle on the mini bar and waits until the player is full again. A tall screen qualifier keeps the tapped items visible on screen.